The injector that fills VerificationCodeFragment's user, apiService and presenter fields is written against types with unclear names. It implements a.a_2 instead of Dagger's MembersInjector, it holds javax.a.a_2 instead of javax.inject.Provider, and its methods are all called a(). Nothing outside this odd set of names can use it as a normal Dagger injector, and it is hard to read or maintain. It should work with the standard dagger.MembersInjector and javax.inject.Provider contracts, so the component and other callers can use injectMembers and get. Its injection behaviour must stay the same.

VerificationCodeFragment_MembersInjector implements a.a_2<VerificationCodeFragment> and keeps three javax.a.a_2 fields: userProvider, apiServiceProvider and presenterProvider. The constructor asserts each one is non-null. The static create method returns the same unclear type. The override a(instance) throws NullPointerException("Cannot inject members into a null reference") for a null fragment. Otherwise it fills user, apiService and presenter, in that order, by calling a() on each provider. Nothing about the behaviour is wrong. The problem is that the contract names are unclear, so this class does not fit the Dagger MembersInjector and javax.inject.Provider interfaces that the rest of the injection setup should use.

I am moving the class onto dagger.MembersInjector and javax.inject.Provider. That means a(instance) becomes injectMembers(instance) and each provider call becomes get(). I will keep the fully-qualified style the file already uses rather than adding imports, so each line maps one-to-one onto what is there now. A local adapter interface would keep the unclear names alive and would not let the component hand in real Providers. The body stays as it is: the null check still comes before any provider is touched, the field order stays user, apiService, presenter, and the asserts stay as well. They only fire when assertions are enabled, so a null provider can still go unnoticed until injection.

This cannot change alone. DaggerVerificationCodeComponent stores the injector and the providers with the same types, calls membersInjector.a(fragment), and uses a.a.a_2.a and a.a.c_2.a for double-check and null-check helpers. All of that has to move to the Dagger equivalents in the same step. So do the other injectors, such as TravelListFragmentMembersInjector and MainActivityMembersInjector, together with their Picasso imports. A test should inject a fragment using stub Providers and check that each field holds exactly what its provider returned. It should also check that a null instance throws the NullPointerException with that message before any provider's get() is called, and that create returns a working injector.